The task details screen for a new task shows its number and its "new" status, but nothing labels that status as the task's current status. Users should see a "current status" caption beside the status. The details test should require that caption along with the number and status text.

The details test seeds task 9, "Paint the fence", with status "new". It opens the details screen and waits until the view's texts include two strings: the task number from details_task_number_pattern and details_status_new. Because the check uses containsAll, it would still pass if the current-status caption were missing. So the test does not pin the label that the screen is meant to show. I am adding details_current_status to the expected rows. That makes both the waitFor and the assertTrue fail if the caption is absent. I use containsAll rather than an exact ordered list because the details view probably holds other texts, such as button labels, that this test does not care about.

The layout and the string resource need a look to confirm that details_current_status is actually rendered on this screen. Other tests are also tightening the texts they expect on screen, for example the empty tasks tab.